The sign-in and score-record presenter passes callbacks typed on nullable values (String?, ScoreRecord?). These types probably no longer match what the record model's methods and the shared response wrapper expect, so the build breaks or the types disagree. I want the callback type arguments brought into line without changing behaviour. Signing in and loading score records should keep working exactly as they do now.

Right now sign() hands getScoreAtSingAc a SubscribWithNotNotifyCallback<String?>, and getScoreRecorde hands getScoreRecored a SubscribeCallback<ScoreRecord?>. Their onSuccess overrides take BaseResponse<String?> and BaseResponse<ScoreRecord?>. Kotlin generics are invariant, so a callback of String? is not a callback of String. If the model methods declare the non-null element type, which is probably the case, these calls don't type-check. The nullable marker in the type argument adds nothing anyway, because onSuccess already receives data as a nullable parameter. I'll use String and ScoreRecord as the type arguments, in both the callback and the BaseResponse in the override, and keep data typed as String? and ScoreRecord?.

I could make the model methods accept nullable type arguments instead. But the other presenters are being aligned to their models' declared types, PolicyReadPresenter among them with PolicyList and String, and that points to fixing the callers, not the models. The runtime behaviour stays the same. A null record still reaches initData, and a sign response that doesn't parse as an Int still skips signSuccess. A check should confirm the project compiles and that both null and valid payloads still reach the view as they do today.